When an undeliverable Rx error with no cause reaches the global error handler, the warning is logged with a null throwable, so the actual error and its stack trace are lost. It should log the throwable itself when there is no cause, so these errors can be diagnosed.

In setupRxErrorHandler, the handler takes a cause and, for IllegalStateException, replaces it with throwable.getCause(). It then calls BaseLog.w with `cause == null ? throwable.getCause() : cause`. When cause is null, the fallback asks the throwable for its cause again. In the IllegalStateException branch, that is exactly the value that was already null. So the log call gets null and drops the only information we have. I can't see where cause is first set, so it is probably a similar unwrap; either way, a null cause in that fallback always leads back to a null or unhelpful result.

The fix is to fall back to throwable itself: `cause == null ? throwable : cause`. I could unwrap deeper, walking the cause chain, but logging the outer throwable is enough. Its stack trace already prints any nested causes. The Javadoc says everything is logged with its cause, so it needs to say the throwable is used when there is no cause. A test should send an undeliverable error with no cause, such as a bare IllegalStateException, and check that BaseLog.w receives that same instance rather than null. It should also confirm that a wrapped cause is still logged as the cause.